The presenter members-injector setters take their AppManager and ImageLoader dependencies under unclear types named o3.e and l3.c_2. They should take the framework's real AppManager and ImageLoader types, so the signatures are readable. The signatures should also match what the presenters actually hold.

Right now AddContactsNewPresenterMembersInjector.setAppManager takes an o3.e, and setImageLoader takes an l3.c_2. Each one writes its argument straight into mAppManager or mImageLoader. The names o3.e and l3.c_2 say nothing about what they are. The field names and the class comment tell us they mean the jess.arms AppManager and ImageLoader. So I'll declare the parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and import both.

The setter bodies stay plain assignments, with no null checks. The same fix has to go into the sibling injectors for Report, Settings, User, GoogleReport, AddClue, ServicesList, ServicesListF and FaceBookMessage. Some of those import l3.c_2 and o3.e directly, and those imports should be replaced. Other callers and the presenters' field declarations probably need a look too, so the field types and factory call sites agree. A compile-level test should pin down that each setter accepts real AppManager and ImageLoader instances and stores them in the expected field.